The EQ sync manager cannot be extended or toggled cleanly from the Java side of the app. Java code needs to subclass the manager and switch upward sync on or off directly, and the status check that reads the stored EQ state has to compile against the entity's actual numeric type. Without this, the Java callers cannot use the manager.

EqSyncManager is a plain Kotlin class, so it is final and Java code cannot subclass it. Its upSyncEnabled flag is an ordinary Kotlin property, which Java reaches only through generated accessors. I open the class. I mark the flag @JvmField so Java can read and write it as a field. Because @JvmField removes the generated setter, I add an explicit setUpSyncEnabled(Boolean) so Java callers still have a method. I don't turn the flag into a constructor parameter, because callers probably toggle it at runtime. Other Java call sites probably need a look to confirm which form they use.

The enabled check compares eqIndexStatusEntity.eqState directly with 1. eqState is probably a narrower numeric type than Int, since Kotlin rejects == between different numeric types. Converting with toInt() before the comparison keeps the meaning: only a stored value of 1 counts as enabled. A test should pin that a status row with eqState 1 gives enabled and 0 does not. Another test should check that the flag toggled from Java is the one the manager reads.